The car-owner join form (type 2) needs test coverage. Owners don't run fixed lines, so the route/line row should stay hidden. Tapping the "选择车辆" row should open the picker for the vehicle field, not some other row's request. Without a test, either can regress silently.

The join flow is one form shared by several applicant types, and the existing tests drive it through helpers like start, tapText and waitForStart. For a car owner, started with type 2 and an adCode, the route-line row (tv_road_line) should not appear. The owner's "选择车辆" row should launch its picker with a distinguishing "key" extra. The car-owner variant has no test yet, so nothing guards either behaviour. I'm adding one rather than spreading assertions across the existing route-page tests, because those cover a different applicant type and reply setup.

The test starts the form with type 2, asserts tv_road_line is not shown, taps the text "选择车辆", and checks that the next started intent carries key 4. I check isShown rather than visibility alone, because a visible child inside a hidden parent still counts as off-screen. I still need to confirm that 4 is the key the form maps back to the vehicle field in its result handling. No production code changes here, only this test.